The generated view binding for the driver adapter's view holder fills its seven fields through a helper whose name tells a reader nothing: `b` on a class called `a_2` in the butterknife package. Other view-binding classes in the project use the same opaque name. This makes the binders hard to read and audit, and they do not match Butter Knife's usual binder code. The binders should use the library's named helper for required, typed view lookups, with the same ids, field names and view types.

Today the view holder binder's constructor assigns ivHeadImg, tvRealName, tvSkill, tvLastWorkTime, llCheck, cb_check and clDriver. Each one is a call to `a_2.b(source, id, "field '…'", Type.class)`, with `a_2` imported from `butterknife.a`. The argument order matches what Butter Knife's `Utils.findRequiredViewAsType` takes: the source view, a resource id, a description that names the field for error reporting, and the expected class. Judging by that shape, `b` is probably the same required, typed lookup under a name that is unclear. I would still confirm the two behave the same before swapping them.

The change is to import `butterknife.internal.Utils` in place of `butterknife.a.a_2` and call `Utils.findRequiredViewAsType` at each site. Every id literal, description string and class argument stays exactly as it is. I keep the numeric ids as they are and do not convert them to R.id references, even though sibling binders use R.id. The comment in this file says the ids must match the holder's BindView annotations, so rewriting them is a separate concern. The same rename has to happen in the related adapter binders. That includes the DistributeDriver binder, which already imports `Utils` but calls `Utils.b`. After that, no `a_2` reference should remain anywhere.

A test should inflate the holder's layout, run the binder, and check that all seven fields are non-null and of the declared types. It should also check that a missing or mismatched view still fails, with an error that names the field, such as 'ivHeadImg'.